The unified search presenter is written against names that no longer match the code around it, so it probably does not build. These include the Gson type-token import, the result-row types, the API's result type values, the navigator and event-router calls, the health banner presenter's factory and input, the product details tracking config, and the sponsored-impression tracking call. The presenter should work against the current APIs with its behaviour unchanged. Each kind of result should map to the right row, clicks should route as before, clearing should leave the screen, and sponsored impressions should still be logged only once.

Today the presenter turns each `UnifiedSearchResult` into rows typed as `UnifiedSearchItem.Stores`, `SearchResultItem`, `Link` and `Header`. It switches on `ApiUnifiedSearchResult.Type` values `PRODUCT`, `GUIDE`, `LINK`, `HEADER`, `MESSAGE`, `BANNER` and `UNKNOWN`. It routes clicks through `eventRouter.navigate` and `eventRouter.openUrl`, and handles ClearSearch with `navigator.goTo(null)`. It builds the health banner presenter through `healthBannerFactory.invoke` with a `Navigator.noop`. None of this lines up with what the project now offers. The row types are a `SearchItem` hierarchy in the presenter's own package, where `HealthBannerItem` and `PromoBannerItem` also live. The repository's types are `TEXT`, `SECTION_HEADING`, `INLINE_TEXT_LINK`, `HEADING`, `SUGGESTED_RESULT_TEXT`, `AD_BANNER` and `SEARCH_OTHER_STORES`. `TypeToken` belongs under `com.google.gson.reflect`, not the package it is imported from now.

I mean to rename in place rather than restructure. The mapping logic is fine as it is: untyped results count as products, URL-less products are dropped, and only the "healthBannerClicked" banner becomes a health banner. The registry-before-guide-before-product-before-category ordering on click stays too. The `when` blocks already fix the behaviour, so I only change the names the branches match on and build with. `SearchResultItem` becomes `SearchItem.SearchResult`, `Link` becomes `SearchItem.SectionHeading`, `Header` becomes `SearchItem.InlineText`, and `Stores` becomes `SearchItem.Stores`. On the type side, `TEXT` sits with the suggestion type in the product branch. `SECTION_HEADING` and `INLINE_TEXT_LINK` build the link-like heading row. `HEADING` and `SUGGESTED_RESULT_TEXT` build the plain text row, and `AD_BANNER` takes the banner branch. `SEARCH_OTHER_STORES` maps to null. That is harmless, since the repository already turns that type into `UnifiedSearchResult.Stores` before it reaches the legacy branch. The `when` still has to be exhaustive, though.

Navigation moves to `eventRouter.launchDestination(route, null)` for registry, category, URL, guide and product details routes. The promo banner uses `eventRouter.navigate(url, location, AppRoute.Browser(...))`. ClearSearch becomes `navigator.pop()`, which is what clearing from the field's close button should do. The health banner presenter is created with `create(HealthBannerScreen(...)) {}`. The empty lambda keeps the intent of the existing comment that the banner never navigates on its own. Its input type is `ParentState(query)` instead of `Input`. The impression call becomes `trackItemEvent`, and it stays guarded by `impressionTracker.seen.add(index)`, so each sponsored product is still logged once.

The product details config becomes `ProductDetailsScreen.SourceTrackingInfo`. Most parameters map cleanly: `fromLocation`, `sponsoredItemTracking`, and `adServerPlacementType` set only when sponsored data is present. Two need a look. The new `searchTerm` takes `searchSource.value` and `searchTermNormalized` takes `searchId.value`, and those names do not obviously describe those values. I keep the same values flowing so behaviour does not move, but someone who knows the product details tracking should confirm the pairing.

The imports of `HealthBannerItem` and `PromoBannerItem` from the other package go, because those types now sit beside the presenter. `Tracking` goes as well, since nothing here appears to use it. The factory binding that builds this presenter probably needs checking against the new health banner factory signature.

A test should feed one result of each API type through the presenter and pin down which row type comes out. It should check that an untyped result and a `TEXT` result without a URL are dropped, and that a non-health `AD_BANNER` missing text, cta or url yields nothing. It should also check that ClearSearch pops the navigator, that a registry URL wins over the other link checks on click, and that repeated impressions at the same index are tracked once.